In the activity that inflates the theme list and binds its views by hand, the variable that records which view ID is being looked up is named `i`. It reads like a loop counter and hides its real job, which is naming the missing view in the "Missing required view" error. It should carry a descriptive name here and in the sibling activities and adapters that follow the same pattern.

`onCreate` inflates the layout and then checks, in a chain of nested `ViewBindings.findChildViewById` calls, for the app bar, image view, recycler view, toolbar and text view. Before each lookup it assigns that lookup's numeric resource ID to `i`. If any lookup returns null, control falls through to the end. There `getResourceName(i)` builds the `NullPointerException` message from whichever ID was set last. The mechanism works, but `i` gives no hint of it. The explanatory comment has to start by saying what `i` is. I want to rename it to `id` so the code says this directly, and update the comment to match. I'm choosing a pure rename over restructuring into a helper or a table of IDs. A larger rework would risk the subtle ordering property, where each assignment must sit right before its own lookup. Keeping the nesting exactly as it is preserves behavior, so the thrown message and the binding built with `ThemeListBinding(..., 3)` stay the same.

The same `i` pattern appears in the LED and custom clock activities and in the digital and needle adapters. I'll rename it there too for consistency. In NeedleAdapter the stray `int i = binding.colorIndex` is never used, so I'll delete it. The casts on `findChildViewById` there also look redundant and can go. No test should change. At most, a check that a layout missing one view still reports that view's resource name.